The test classes' Javadoc headers still open with "Issue N:" labels, and the tests carry small bits of clutter: throwaway locals used once, stray imports and offset-based view ids. The wanted outcome is self-describing headers and tighter test code, so the suite reads cleanly without outside context.

MeTabTest's class comment begins with "Issue 7:", a label that means nothing to someone reading the test on its own. The same prefix appears across the suite, so I drop it everywhere and keep only the plain description, here "The me tab and the screens it opens." In the withdrawal step, the Intent from shadowOf(cards).getNextStartedActivity() goes into a local, tx, that is read exactly once, by open(TiXianActivity.class, tx). Inlining the call removes that noise without changing which activity starts or what gets asserted afterwards.

This is purely cosmetic, so no behaviour should shift. The later waitFor on the bank_card text and the assertEquals checks on the card number and bank type stay as they are. Elsewhere the same tidying removes now-unused Dialog imports, renames helpers to lowerCamelCase and uses explicit view ids. The check is that the whole suite compiles and passes exactly as before.